On the game screen, picking a server group downloads that group's OEM server list, falling back through its ";"-separated addresses when one fails. If the user picks another group while an earlier download is still running, that earlier download's retries read the newer group's address list and position, so it may skip addresses or try the wrong group's addresses. Each download should work through only its own group's addresses, in order. Separately, sorting servers so "near play" ones come first misbehaves when two servers are both not near play. It should treat them as equal.

At present, selecting a group splits the list address into `mAddressStrings`, resets `oemIndex` to 0 and calls `setOemData(listPos)`. That method reads the next address from those two fields, advances `oemIndex`, and starts the download. When parsing fails, when an `IOException` is thrown, or when `onFailure` fires, the callback calls `setOemData(listPos)` again, and that call reads whatever the fields hold at that moment. The callback runs later, probably on an IO thread, as the `postValue` comment says. If a second selection has replaced `mAddressStrings` and reset `oemIndex`, the first download's retry continues on the second group's list. Each download's progress depends on shared mutable state it does not own.

I will have `setOemData` take the address array and the index as parameters. Each retry then calls it with the same array and `index + 1`. The callbacks capture their own `addresses` and `index`, so a later selection cannot change what an earlier download tries next. I will still write `oemUrl` and set `oemIndex = index + 1` so the fields keep describing the most recent attempt, and I will update the comment on those fields. The caller keeps assigning `mAddressStrings` and passes it in with `oemIndex`. A per-request object or cancelling the old download would also work, but passing the values down is the smallest change that removes the shared read. The failure checks stay the same. A null or empty array, or an index at or past the length, posts "加载失败". Every attempt also still writes to the same temp file, and I am leaving that as it is.

The comparator in the server sort returns 0 only when both servers are near play. When both are not, it returns 1 in both directions, which breaks the comparator contract. `Collections.sort` can then order servers wrongly or throw. Checking `o1.isNearPlay == o2.isNearPlay` first makes both matching cases equal, and the other two branches stay as they are.

A test should select one group, then a second group before the first download finishes, and make the first download fail. It should check that the retry requests the first group's second address, not one from the second group. Another test should check that once a group's addresses are used up, a single failure is posted. For the sort, a list mixing near-play and non-near-play servers should sort with near-play servers first, without error, and two non-near-play servers should compare as 0.